The payment web view has to know which server the app currently talks to, since changeApiBaseUrl can repoint it. Today it works this out by building a throwaway API request and trimming its URL. That is indirect and fragile. The application should be able to report its current API base URL directly.

WAParking builds its Retrofit ApiService on StaticData.BASE_URL, and changeApiBaseUrl rebuilds it on newApiBaseUrl, which must end in "/" for Retrofit to accept it. The application does not remember that value anywhere. So the CCAvenue activity recovers it by creating a commonWithoutAuth call, reading its request URL and cutting everything after the last slash. That only works while the "api" endpoint sits directly under the base URL.

Instead, I'll keep an mApiBaseUrl field that starts at StaticData.BASE_URL, assign it in changeApiBaseUrl next to the Retrofit rebuild, and expose it through a getter. Because both values come from the same newApiBaseUrl, they cannot drift apart. The trailing slash is preserved, which matches the substring form the caller used before.

The CCAvenue activity then calls the getter, and its helper method and HashMap import go away. A test should check that the getter returns BASE_URL before any change, and returns the new value after changeApiBaseUrl.